The order detail screen misbehaves when the user leaves it while a request is still running. If the answer to loading the order, cancelling it, or starting a WeChat payment arrives after the page is gone or the activity is closing, the callback still touches the activity and shows toasts. This can crash the app. Also, after the fragment's view is torn down and rebuilt, the status section can stay empty, because the cached status views belong to the old layout. Late replies should be ignored quietly, and a rebuilt view should show the order status again.

FragmentOrderDetail starts several Retrofit calls: the detail load, cancel order, and the WeChat package request. Their callbacks run whatever the fragment's state is when the reply arrives. The detail onResponse hides the progress dialog and then renders the body. The cancel onResponse shows a toast and closes the page. The two onFailure handlers call getString for the network-error toast, and getString throws once the fragment is detached. If the user backs out mid-request, getActivity() is probably null by then, or the activity is finishing. My fix is the same short guard used in the sibling fragments: return early when getActivity() is null or isFinishing(). I keep hideProgressDialog ahead of the guard where it already sits there, so the dialog is still dismissed. I put the guard before any UI work.

The second problem is the four status views: orderUnServerView, orderNeedPayView, orderCompletedView and orderRefundView. Each is created lazily and gets setData only when it is created, inside the null check per status. Those fields outlive onDestroyView, but the container they were added to does not. On a rebuilt view the null check fails, nothing new is made, and the new container stays empty. The old views still hold the old container as their parent. I could detach and re-add them instead. That would still leave stale data, because setData runs only on creation. So I null all four in onDestroyView, next to the unbinder and EventBus cleanup, and a new view builds fresh ones. I'll update the comment to say "once per view".

A test should finish the activity, or detach the fragment, before each callback fires, then check that no exception happens and no toast appears. A second test should destroy and recreate the view and check that the status container gets a view again for case 10 and the other statuses.